When a press on the compare button is interrupted, for example because a parent view takes over the gesture or the system cancels it, the preview stays stuck showing the unfiltered image with the pressed icon. A cancelled touch should restore the settings and the normal compare icon exactly as lifting the finger does.

Right now onTouch in CompareTouchListener switches on event.getAction() and acts only on 0 and 1, ACTION_DOWN and ACTION_UP. On down it keeps the current filter, switches the renderer to none and shows ic_compare_pressed. On up it calls CameraMainActivity.applyPendingSettings and puts ic_compare back. Every other action is consumed without change. Action 3, ACTION_CANCEL, falls into that bucket. So when a gesture is cancelled after the down, no up ever arrives and the view never leaves compare mode.

The simplest fix is to let 3 fall through to the same branch as 1, so one code path handles restoration and cannot drift. I keep the numeric literals to match the existing style, and I update both comments to mention cancel. The likely effect of calling applyPendingSettings after a cancel without a prior down should be harmless because it is the same call up already makes, but that is worth checking. A test should send down then cancel and assert the pending settings are reapplied and the icon is ic_compare. It should also confirm that down then up still behaves as before.